Several list adapters each convert their dp thumbnail sizes to pixels with their own inline density arithmetic, and they do not agree on rounding: most truncate, one rounds. I want one shared conversion so thumbnail sizes stay consistent and are defined in a single place.

Right now the sticker adapter's getView builds each thumbnail as a square ImageView whose side is 56 times the display density, cast straight to int. That truncates. The frame and texture adapters repeat the same expression for 56, the second colour adapter does it for 48, and ColorAdapter uses Math.round for 40. On a fractional density, truncating and rounding can land one pixel apart, and every adapter carries its own copy of the formula. A cast scattered through the adapters is easy to get subtly wrong again.

I'll route every adapter through one dp-to-pixel helper in the ui package and decide the rounding rule once, inside it. In StickerAdapter the size becomes a call to that helper with 56. The ImageView, its square layout params and CENTER_CROP stay as they are. The same replacement goes into the other adapters. A test should pin down what the helper returns for a given dp at both integer and fractional densities, and that the sticker cell is still a 56dp square.